Selecting a toolbar menu item in a tabbed screen can crash the app with a null pointer exception when the current tab's fragment has not been instantiated yet. The selection should instead fall back to the normal menu handling, so the screen keeps working.

Right now onOptionsItemSelected in TabLayoutFragmentBase forwards every menu selection to mAdapter.getFragment(mViewPager.getCurrentItem()) and calls onOptionsItemSelected on the result. The existing comment already admits that getFragment returns null when the current page's fragment is not instantiated. It simply assumes that never happens at menu time. That is the crash: there is a window, probably right after creation or after state restore, where the menu is live but the page fragment is not there yet.

The smallest correct fix is a null check. If the fragment exists, I delegate to it as before. Otherwise I return super.onOptionsItemSelected(item), so items handled higher up still work. I prefer this to forcing the page to instantiate, which would change the pager's lifecycle. I also prefer it to returning false outright, which would skip any handling in the superclass. I'll rewrite the comment to describe the fallback. A test should select an item while getFragment returns null, expect no exception and expect the superclass result. It should also check that delegation is unchanged when the fragment exists.